The backup settings screen looks out of place next to the newer v5-styled screens. When the backup button resets to its idle "Backup" state, its label colour does not read well on the main-colour background. The daily, weekly and monthly auto-backup labels use an old grey. The screen should match the current visual style so the settings area feels consistent.

When the backup finishes or is reset, the reset path hides the progress bar, sets the label to R.string.bk_backup and paints the button background with v5_main_color, using v5_main_color_press for the pressed state. The label text uses R.color.v5_text_7, which probably gives poor contrast on the main colour. I'll use R.color.colorWhite so the idle button reads as a solid primary action. In the auto-backup label update, types 1, 2 and 3 (daily, weekly, monthly) all use R.color.text_action_gray. I'll switch those to R.color.v5_text to match the other v5 rows. The first branch, which uses R.color.bg_backup_btn, stays as it is because it is a deliberate accent.

This fits a wider pass that brings screens in line with the v5 look, such as adding proper title bars to the profile and group QR screens, so I'm keeping this to colour resources only. There is no logic or layout change. I should still check that colorWhite and v5_text exist in every theme variant the app ships, including dark mode if there is one. Tests add little here. A quick look at the button in its idle and pressed states, and at each auto-backup option, should confirm it.